In VideoDestination, the locals holding the deep-link string and the parsed route are named with single letters, `s` and `r`, so the code and its comment are hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

VideoDestination reads "deeplink_videos" from the payload with a safe call, so the value is null when the payload is null or lacks the key. It hands that value unchanged to MCDPGVideoDestinationRouteParser.create().fromDeepLinkOrDefault. The parsed route then goes to MCDPGVideoDestination along with reselect, and onBack is passed as onFinish. The logic is fine. The problem is only that `s` and `r` say nothing about what they hold, and the comment refers to `s`, which makes it harder to read.

I'll rename `s` to `deepLink` and `r` to `route`, and update the comment to use the new name. Naming the local `route` matches the `route =` argument name. I considered inlining the parser call straight into the argument. I'm keeping the named locals because the comment about null handling needs something to refer to. The null path is unchanged, so no new test is needed. Any existing test of the missing-key and null-payload defaults should still pass.